The logging facade is hard to use because its members have meaningless single-letter names. Today call sites read like rn.a_2.a.i(...), rn.a_2.a.s(tree) or rn.a_2.b.clear(). Nobody can tell from the code which call is debug, warn or error, which one plants a tree, or what the cleared collections hold. We want the facade and everything that calls it to read like an ordinary tree-based logger, so that logging code can be reviewed and changed with confidence. Logging behaviour must stay exactly as it is.

In the application class, startup logs that the default exceptions handler is being registered. Later it clears the planted trees under a lock on rn.a_2.b, resets rn.a_2.c to an empty array, and plants a StackTraceFormatter when engineering logging is on. It also plants a FileLoggingTree when debugLog is set. logoutIfSessionInvalid logs through rn.a_2.a.b. The names carry no meaning. Other call sites let me pin them down: FileLoggingTree extends rn.a_2.c_2 and overrides k(priority) as a priority filter and l(tag, priority, message, throwable) as the record sink. rn.a_2.d sets and clears a per-thread tag. On rn.a_2.a, t sets a tag, o and q are warnings, f is an error, i is info, and s plants a tree.

I plan to rename in place and change no behaviour. The object becomes TimberLog. Its log accessor gets d, i, w, e, tag and plant. The collections become trees and treeArray. The tree base class becomes TaggedTree, with logsPriority and logRecord. rn.a_2.d becomes setThreadTag. Adding wrappers over the old names would leave two vocabularies side by side, so every call site has to move at once. That covers this file, SessionStateCollector, LockableActivity, FileLoggingTree and probably more callers I still need to find.

The cases to watch are the overloads. w(message) and w(throwable, message) must keep mapping to what o and q did, and the same goes for varargs formatting in d and w. The synchronized block must still lock the same list object that plant mutates. A test should plant a recording tree and check that each level arrives with the right priority and tag. It should also check that clearing trees and treeArray leaves nothing planted.